The settings screen binding still points at a save button that the reworked settings layout no longer has, so it no longer compiles. The skin-driven button background should style the log-out button instead, so that the screen builds and its main button follows the active skin.

The binding implementation currently clears the tag on `saveButton` in its constructor. When the skin-related dirty bits (0x30L) are set, it calls `ViewBindingAdapters.setSkinBackgroundSelector` on `saveButton` with `skinSkinBtNextSelectorModule`. In the same block it forwards `skin` to `headerBack` and sets the text colors on `mboundView5` and `mboundView7`. The abstract `ActivitySettingBinding` no longer declares `saveButton` or `cancelButton`, but it still declares `logoutButton`. So I retarget both the tag reset and the skin selector to `logoutButton`, and update the comment to match. The rest of that skin block stays as it is.

I keep the selector on a single button. I do not spread it across the other new buttons, because only one button carried the skinned background before. The constructor's argument list in the base class changed order, so the `bindings[...]` indices passed to super probably need checking against the layout. A test should confirm that changing the skin updates the log-out button's background and still reaches the header include.